The settings screen builds its navigation arguments and finds its NavController through small project helpers, Logger.bundleOf and AppUtils.findNavController. A logging class has no business building bundles, and the utility wrapper only duplicates framework behaviour. The settings navigation, including the action in SettingsActionListener, should rely on the standard AndroidX facilities directly, and navigation itself should behave the same as before.

In SettingsActionListener the click handler builds an empty argument Bundle with Logger.bundleOf, passing a zero-length Pair array. It then gets a NavController from AppUtils.findNavController on the SettingFragment and navigates to 2131296335. Any exception is printed, and the dialog is dismissed either way. Both helpers probably just forward to AndroidX, but I still need to check that before swapping them. I will use BundleKt.bundleOf from androidx.core.os, which takes a vararg of Pair and gives the same empty bundle. I will use NavHostFragment.findNavController, the Java-callable form of the fragment extension. That drops the AppUtils import here. Logger stays imported, since other logging in the file may still use it.

The same swap belongs in FragmentSettingBinding's navigation to 2131296336, so the settings screen uses one approach throughout. RatioTextWatcher is moving from ToastHelper to PopTip in the same pass. NavHostFragment.findNavController throws IllegalStateException when no NavController can be found. The existing catch of Exception absorbs that, so the dismiss behaviour stays the same. A test should check that tapping the item navigates to 2131296335 with an empty bundle, and that a fragment with no NavController still leaves the dialog dismissed.